The members injector for NotificationHomeFragment is still built on the old provider types: a project-local Provider2 with its ProviderAdapter, and a MembersInjector taken from an injector package. Other injectors in the app are moving to Dagger's own MembersInjector and Dagger's internal provider type. This one should follow, so the generated code is consistent and the old provider abstraction can eventually go. Existing callers that pass javax.inject providers must keep working. Those providers should be converted at the boundary, and the injector should keep setting colorProvider and buildMeta exactly as it does today.

Today NotificationHomeFragment_MembersInjector keeps its colorProvider and buildMetaProvider fields as Provider2, and its constructor takes the same type. It has two static create overloads. One accepts Provider2 directly. The other accepts javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The injector interface comes from injector.MembersInjector. The sibling injectors (NewHomeDetailFragment, SetIdentityServerFragment, FtueAuthSplashFragment, MatrixToRoomSpaceFragment) are being moved in the same way. They switch to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, so this file has to match them or it becomes the odd one out.

The simplest route is a type swap. The fields, the constructor and the direct create overload use dagger.internal.Provider. The javax overload uses Providers.asDaggerProvider to convert its arguments. One catch is a naming clash: once Provider is imported from dagger.internal, the javax overload has to spell out javax.inject.Provider in full, or it won't compile. I could keep importing javax.inject.Provider and fully qualify the dagger type instead. I choose this direction because the dagger type shows up on the fields, the constructor and one overload, while the javax type shows up only in the other overload. It is also what the other injectors do. The two create overloads stay distinct because their parameter types differ. I need to check that dagger.internal.Provider really is a separate type from javax.inject.Provider, so that the two signatures don't collide.

The injectMembers body and the static field-write helpers should stay as they are, since they only call get() on the stored providers. I'll update the javadoc on the javax overload so it names dagger Provider instead of Provider2. Components or tests that call the Provider2 create overload or the constructor will need to pass dagger providers instead, and I still need to find them. A test should check that both create overloads produce an injector that writes the values from colorProvider and buildMeta onto the fragment. It should also check that a javax provider passed in is still resolved lazily, at injection time.